The dark pure crystal is meant to leave a player's main-hand hit at about 0.1 damage. Instead it subtracts 3.9 from a base of 1, which drives attack damage well below zero. The hit should come out at roughly 0.1, as the code comment already promises.

Right now ItemDarkPureCrystal adds an operation-0 modifier of -3.9 to attack damage in the main hand. The comment next to it claims that with the player's base of 1 this gives about 0.1. The arithmetic doesn't support that: 1 + (-3.9) is -2.9, not 0.1. The -3.9 looks like it assumed a larger base. The comment states the intent, so I'm correcting the number to -0.9 rather than rewriting the comment to fit -3.9. The attack speed modifier of -2.4 and the offhand behaviour, where non-main-hand slots keep the superclass map, both stay as they are.

The existing test in EquipmentTest pins -3.9 directly. That only repeats the constant and can't catch this kind of mismatch. I'll have it assert the outcome that matters instead: 1 plus the modifier equals 0.1, with a comment explaining the base of 1. The speed assertion and the empty-offhand check remain unchanged.